The order-confirmation factory still reaches into the bag through property-style extensions: orderItem, shippingAddress and shippingEmail. The bag extension API in the domain layer now exposes these as getter functions, so this factory needs to follow suit. Otherwise it is left on an inconsistent or dropped API and probably stops compiling. The confirmation screen must keep the same behaviour. Packaging is derived from the order item's shipping method, the shipping address comes from the bag, and the register email falls back to the default email when the bag has none.

Right now CheckoutOrderConfirmationFactory imports orderItem, shippingAddress and shippingEmail from com.dranelix.domain.bag.extensions and reads them as properties on checkout.bag. It uses them in three places. The packaging factory receives the order item's shipping method. The shipping-address factory receives the bag's shipping address. The register factory receives the shipping email, with defaultEmail used when that is null. Other callers around the codebase are moving to function-style accessors such as getShippingAddress and getPaymentInstruction. So the property forms here are the odd ones out and probably no longer resolve.

The fix is a mechanical rename. I import getOrderItem, getShippingAddress and getShippingEmail and call them as functions at the same three sites. I keep the existing nullability as it is. The register call already uses a safe call, bag?.getShippingEmail() ?: defaultEmail, so the defaultEmail fallback still applies when the bag or its email is null. The packaging call keeps its safe call on getOrderItem(), so a missing order item still passes null to the packaging factory. The shipping-address call stays unguarded, matching what it did before. I am not changing the arguments or order of any factory call, and I leave billing, order items, summary and sustainability alone.

Sibling mappers are moving in the same direction. Some switch to object-style helpers such as CheckoutExtensions and TermsOfServiceExtensions, and some rename model fields. Those need their own edits, and I should check that each new getter's nullability matches the property it replaces. Tests should pin three things: packaging receives the order item's shipping method, the shipping address passes through, and the register email falls back to defaultEmail when the bag has no shipping email.